When a booking update arrives, the code decides which open screen to refresh (active bookings list or tracking view) by comparing the current flow view against bare numbers explained only by comments. This is fragile and hard to read. The check should use the existing named view types.

Right now updateInterfaces sends the notification, then compares FlowView.getCurrentFlowTypeView() against the literals 4 and 2. Comments say 4 means the active bookings view and 2 the tracking view. If it matches and the matching onBookingUpdate callback is set, it calls onBookingUpdated(booking). The meaning of those numbers exists only in the comments. If the numbering in FlowView ever shifts, this code quietly stops refreshing the right screen, or refreshes the wrong one.

FlowView already defines named types in FlowViewType. So I compare against FlowViewType.MY_ACTIVE_BOOKINGS and FlowViewType.TRACK_BOOKING and drop the comments, which become redundant. Before relying on this, I still need to confirm two things. First, the type getCurrentFlowTypeView returns must be directly comparable with these constants. Second, MY_ACTIVE_BOOKINGS and TRACK_BOOKING must map to what 4 and 2 meant. Otherwise the behaviour changes, or the code does not compile. The null checks on the callbacks stay as they are. A test should set each view type and check that only the matching callback receives the booking.